The shared app state is being reorganised into a single holder with one field per value. The TV video player screen still stores the incoming channel's url, icon, name and category under the old names, so it no longer matches the state the TV player reads.

On create, the TV player activity copies four intent extras ("url", "icon", "name", "category") into static AppState fields. A missing extra is stored as null. It then keeps the screen on. The AppState class now names these values differently: the TV section has currentTitle, currentSubtitle and currentLogo, and currentUrl sits under the playlist download section. The old channelUrl, channelIcon, channelName and channelCategory fields no longer exist. I will map url to currentUrl, icon to currentLogo, name to currentTitle and category to currentSubtitle. I will keep the same extra keys and the same null-on-missing behaviour, and leave the rest of onCreate alone.

The catch is currentUrl. The class comment calls it the playlist download url after redirects, so the player and the downloader now share one field. The last writer wins. Readers of currentUrl probably need a look to confirm that this sharing is acceptable; the TV fragment already uses the new names, and any other code still using the old names must move to the new ones too. A test should check that each extra lands in its matching field, and that a missing extra leaves that field null.